The group meeting screen has several small faults. A member status update that does not change the call state, such as a failed remove or leave or a status with nothing set, resets that member to "calling, waiting". Meeting call ids use a 12-hour clock, so a morning and an afternoon meeting by the same caller on the same day can get the same id. The end-of-meeting toast can appear more than once. The mute button can crash when no audio helper exists. The network prompt can run before the sound setup it may rely on. All of these should be fixed.

When a member status arrives, the update loop starts with a local state set to CallingWaiting and writes it back to the member at the end whether or not a field matched. The existing comment admits this: a status with every field at -1 leaves the member in CallingWaiting. The same happens on branches that do not assign a state, which probably include a failed remove or leave. So a member who is already talking can drop back to waiting. I want the default to be the member's current state, falling back to CallingWaiting only when the member has none. The call-state branch, though, still needs CallingWaiting as its base, so that an unlisted code such as 180 keeps meaning waiting. I reset the state to CallingWaiting inside the `status.getCallState() != -1` branch. I am not adding a separate "matched" flag. Carrying the current state through is simpler and keeps the single write-back at the end. I also update the comment so it describes the new rule.

buildMeetCallId formats with "dd/hh:mm:ss". The lowercase hh is the 12-hour field, so 02:07:09 and 14:07:09 on the same day give the same id for the same caller. Switching to HH makes the id unique within a month, to the second. The Javadoc example needs to change to match, for instance 14:07:09 giving meet_123_05140709.

In showEndToast the guard checks `!callEnded` and then sets `callEnded = false`, which does nothing. Every call shows the toast again, so it has to set true. The mute toggle calls audioHelper.toggleAudioHelper on both paths, but audioHelper can probably be null, for example before the helper is set up or when it is not used. Both calls get a null check. The mute state itself still changes either way. In the setup sequence I move updateNetworkPrompt after createSoundPool, because the prompt probably plays a sound through the pool. That ordering still needs a look inside updateNetworkPrompt.

Tests should cover these cases. A member in a talking state who gets an all -1 status keeps that state. A call state of 180 gives CallingWaiting. buildMeetCallId at 14:07:09 on day 05 returns meet_<caller>_05140709. A second showEndToast call shows nothing. Toggling mute with a null audioHelper does not throw.